The update checker drives the in-app update library through calls with unclear short names, such as d_2.j(...).B(...).z(...) and d_2.b().a(false).g(true). Nobody can tell which option each call sets. The setup also refers to an OkHttpUpdateHttpService, which does not match our OKHttpUpdateHttpService class. The checker should configure and start update checks through XUpdate's documented API, and keep its current behaviour.

Right now scheduleCheck runs a one-time setup guarded by the initialized flag. It passes false, true and false to three unnamed setters, installs an HTTP service and calls a final method with the application. fetchUpdate then builds the "v1/common/update" request with mode 1, hands its URL, our AppVersionParser, UpdatePrompt and the cache root directory to a builder, and starts the check. From the argument types and their order, the calls probably mean: debug off, use GET, not Wi-Fi only, set the HTTP service, then init. On the fetch side they are: new build on the top activity, update URL, parser, prompter, APK cache dir, update. I plan to replace each call with XUpdate's named equivalent and keep the same values, so behaviour holds. Here the service name gets corrected to OKHttpUpdateHttpService.

This is only safe if the collaborators change with it. AppVersionParser has to extend AbstractUpdateParser and override parseJson. UpdatePrompt has to implement IUpdatePrompter and use IUpdateProxy and OnFileDownloadListener. The HTTP service has to implement IUpdateHttpService, and the ignore-version helpers have to go through UpdateUtils. Any other places that still use the short names probably need a look too. A test should check that calling scheduleCheck twice initializes only once. It should also check that fetchUpdate gets the request URL, our parser and prompter, and the cache root directory.